The drawable-state helper in SeekBar has parameter names `o` and `n` that read like "old" and "new", but the roles are the opposite. Anyone reading or calling it can easily pass the drawables in the wrong order. The names and doc comment should make clear which drawable receives the state.

Today copyDrawableState(Drawable o, Drawable n) copies level, state and bounds from n onto o. It returns early unless both are non-null. The Javadoc says as much: the current drawable is n and the incoming one is o. The single letters suggest the reverse, o for old and n for new, so the code works but misleads. I'll rename the parameters to incoming and current, keeping their position and type. The first argument stays the destination, so every caller keeps its meaning and none of them needs to change. I'll also drop the letter references from the comment.

Swapping the parameter order to a more natural (from, to) form is the other option. I'm not doing that because it would mean reversing every call site, with the risk of missing one. Behaviour stays exactly the same, including the silent no-op when either drawable is null. No new test is needed. At most, an existing test that swaps a drawable and checks that the level and bounds carry over to the new one would confirm the direction.